The activities wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(ListView)` or `(Button)`. These casts add noise, and lint/IDE inspections flag them as redundant. Remove them across the activities so view lookups read cleanly and the warnings stop. Behaviour must not change.

In the dealer approval activity, `onCreate` looks up the heading `TextView`, the back `ImageView`, the `dealerUserList` `ListView` and the submit `Button`. Each lookup is wrapped in a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. I drop them so the code reads cleanly and inspections stop flagging them. Assignment to fields like `dealerUserList` infers the same way as assignment to locals. I'm not adding `requireViewById` or view binding. Either would change failure behaviour or layout wiring, and this should be a plain cleanup.

The same pattern appears in the login, terms, change-password, change-language and dashboard activities. I'll sweep those too, including `dialog.findViewById` and `ElgiLoginActivity.this.findViewById(android.R.id.content)`. Casts on calls other than `findViewById` must stay: `(ViewGroup) content.getChildAt(0)` returns a plain `View`, so it still needs its cast. A wrong ID still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. There's nothing new to test. A successful compile plus a smoke launch of each screen is the check.